The saved-drawings grid fragment, and its sibling screens, are written against opaque single-letter types and methods. The fragment extends a class called m, fetches its activity through g(), gets its context through k(), and builds its view in a method named Q. Nobody reading or maintaining this code can tell what these are or where the lifecycle hooks sit. I want these screens expressed in terms of the standard AndroidX fragment and activity APIs, so the code reads plainly and the framework can be trusted to call the right lifecycle methods. The grid, the refresh and the empty-state behaviour should stay the same.

Right now FillFragment extends m from b.m.c and implements PhotoAdapter.PhotoActionListener and DeleteCallback. It overrides Q(inflater, container, savedInstanceState) to inflate coloring_fragment, find the empty text and the RecyclerView, set a two-column GridLayoutManager using k(), and call refreshList. Both refreshList and onDeleted take a p from g(), null-check it with Objects.requireNonNull, and list the drawing files from it. refreshList also passes g() into a new PhotoAdapter. By signature and usage, Q is probably onCreateView, g() is probably getActivity() returning FragmentActivity, and k() is probably getContext(). These names make the class unreadable, and they tie it to whatever the letter names resolve to.

The fix is to extend androidx.fragment.app.Fragment, override onCreateView, and use getActivity() and getContext() with a FragmentActivity local. I could wrap the letter calls in helpers, but that keeps the coupling. Straight renaming is the only approach that makes the override real. The logic stays put: the layout manager is still set before refreshList attaches the adapter, a new adapter is still built on every refresh, and the empty text still shows when the list is empty. getActivity() can return null when the fragment is detached. The existing requireNonNull guard still covers refreshList and onDeleted, but refreshList's second getActivity() call, the one passed to the adapter, is unguarded. That matches today's second g() call.

Other code calls into this fragment. PhotoDeleteClickListener and FillDeleteListener use fragment.g(), so they must switch to getActivity(). Their dialog types must become AlertDialog, with setView and create. ColoringFragment needs the same treatment, plus b0 becomes onResume and its adapter's items field is renamed to paths. A test should check that inflating the fragment yields a two-column grid with an adapter attached, and that the empty text is visible exactly when no drawing files exist, both initially and after a delete.